Several files carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with autocomplete and the other features behaving exactly as they do now.

In the email autocomplete view, the item-click handler casts `Item.getText()` to `CharSequence` before handing it to `replaceText`. The text watcher casts `s.toString().indexOf('@')` to `int`, even though `indexOf` already returns an `int`. The first cast only does nothing if `getText()` already returns a `CharSequence`. That is probably true for the row's view type, but I still need to check what `Item` is before dropping the cast, because otherwise the call would stop compiling. The alternative is to keep the casts and silence the lint warnings. That only hides noise, so I prefer to remove them.

Other files get the same cleanup. The dance presenter casts `bitmaps.get(...)` to `Bitmap` and `bodies.get(id1)` to `BodyRenderBean`, and the casts can only go if those maps are declared with generic types. That needs confirming. Its `(float)` on `sprite.height` can also go if the field is a number that widens implicitly to float. A test should show that selecting a row still replaces the whole text with the row's "prefix + domain" string, and that typing "bob@gm" still gives "bob" as `typedPrefix`.